When publishing a lottery from the preview dialog fails, the dialog stays stuck in its in-progress state: the error text appears, but the user cannot confirm again or open a new preview. A failed create should release the dialog so the user can read the error and retry.

On a failed "create", handleLotteryMessage copies the preview state with ready = false and the error text. It does this both when the response carries an error message and when the request throws. Nothing in those branches clears the busy flag, which is probably set when the user confirms. The new message callback ignores a "preview" message while preview.value?.busy is true, so a failed create leaves the dialog blocked. The right fix is to clear busy rather than ready in both branches and keep the error. A failure means the request has finished, so the dialog should go back to an idle state showing the error. Whatever ready gates still needs a look to confirm it should stay as it is.

The message callback now lives in its own screen-level class, LotteryWebMessageCallback, and it calls handleLotteryMessage from there. So the function has to become internal instead of private. The success path is different: there the callback expects preview.value to be null before it pushes the context again through syncLotteryContext. A test should cover both failure branches. After each, preview.value must still be present with busy false and the error text set, and a later "preview" message must be accepted again.